The savings plan nav holder screen reads its loaded plan state from the fragment arguments with a project-local compat helper. Other screens are moving off these local helpers. This one should do the same, using the standard AndroidX way to read typed parcelables from a Bundle. It should keep failing fast when "sp_state" is missing, and its navigation graph must still inflate correctly.

Right now SavingsPlanNavHolderFragment calls requireArguments().getParcelableCompat("sp_state", SavingsPlanState.Loaded::class.java), an extension imported from the compat package. It throws IllegalArgumentException through the elvis when the result is null, and that happens before the NavHostFragment's graph is inflated. Other screens, such as SavingsPlanSetupFragment reading "selected_method", are being switched to androidx.core.os.BundleCompat.getParcelable. This file should follow suit so one API handles the typed-parcelable differences across API levels and the local helper can eventually go. BundleCompat.getParcelable(bundle, key, clazz) also returns null when the key is absent, so the existing throw path keeps working without other edits.

In the same place, the graph is currently inflated from R.navigation.savings_plan_nav_graph. I'm switching that reference to R.xml.savings_plan_nav_graph, and I still need to confirm the graph resource really lives under that type. Otherwise this won't compile or inflate. Beyond that, setStartDestination still runs before the graph is set. A test should check two things. Arguments without "sp_state" must throw before any graph setup. A Loaded state must pick the search screen for scratch plans and the setup screen for every other type.